Dependency lookups through KoinJavaComponent are spread across two single-letter methods, `a` and `b`, used interchangeably for the same kind of call. Nobody can tell which to use or why. The wanted outcome is one clearly named lookup used everywhere, so view code reads plainly and stays consistent.

Right now SplitNavigationView gets its VigilanceSelector through `KoinJavaComponent.b(...)`. Elsewhere, the same service-locator fetch goes through `a(...)` for BeepPlayer, NavigationService, TaskScheduler and LifecycleBinder, and through `b(...)` for MapConfigurationService, FreemiumService and others. Both take a Class and return the bound instance, and the result gets cast the same way either time. Nothing in the calling code shows why a caller would pick one over the other. I want a single `get(Class)` entry point. That lines up with the usual Koin Java API name and makes call sites self-explanatory.

I won't try to decide case by case whether `a` or `b` is right for each caller. Every caller moves to `get` in the same pass: this view, NavigationViewBase, ViewFactory, the map views, the click and touch listeners, and the rest. The casts stay as they are. I still need to confirm that `get` resolves exactly as `a` and `b` did, whether singleton or factory, and that no leftover `a` or `b` callers remain in the files I haven't touched yet. A test should check that the view still receives the VigilanceSelector bound in the Koin module, and that a missing binding fails as it does today.